In the income screen, the field that tracks which tabs have already received data is named as if it marked "first" visits, which is the opposite of what it records. The name should say plainly that it means "data loaded for this tab", so readers stop misreading the page-selection check.

The boolean array of size 3, currently misFirst, is set to true for a tab index when a response for that type arrives. onPageSelected only calls getIncomeItemData when the entry for the position is false. So true means "already loaded", yet the name suggests "is first", and the condition reads as "if not first, fetch", which is backwards. The existing comment above the field already calls it a per-tab loaded marker. I'm renaming it to mLoaded, matching the m-prefixed style of mCurrentMoney, rather than flipping its meaning. Flipping it would touch the logic and risk new bugs.

Behaviour stays the same. The flag is still set only on response, so swiping back before data arrives still re-requests. An out-of-range type from the server still throws on indexing. Other references to the field in the class still need a look so nothing is left using the old name. There is no behaviour for a test to pin down beyond the class compiling.